Some names in the safe-folder pattern authentication presenter read wrongly. After an error message is shown, the presenter calls a method on the pattern view's peer whose name suggests a lookup rather than what it is meant to do to the drawn pattern. The confirmation flag also has a longer name than the state it records. Rename these, with no change in behaviour, so the error paths and the confirmation state read plainly.

In `PatternAuthPresenter`, the two error-display methods make the error `TextView` visible and set its text. They then call `peer().requirePeer()` on the `PatternView`. That name sounds like a getter for a peer, and its result is thrown away, so a reader cannot tell what happens to the pattern at that point. My guess is that the call is there to fade out the drawn pattern after the error appears. I am giving it a name that says so, `animateFadeOut`, and I still need to check the peer class to confirm that this is all it does. The boolean `isConfirmingExistingPattern` is assigned once from `flag` in the constructor. I am shortening it to `isConfirming`, and the logic that computes it stays as it is.

This is part of a wider rename pass over the same area. Elsewhere, `loadAsync`, `clear`, `setDotCount`, `findView` and `updateControls` also get names that describe what they do. So I am not adding wrappers or aliases. Every reader of the field and every caller of the old method name has to be updated, probably including code outside this file. A test should check three things. Each error path still shows the right string with the view visible. The pattern view's peer still gets the fade-out call. The confirmation flag keeps the same value for the same constructor inputs as before.